The shared file helper in app.filemanager is called FileUtils2. The trailing "2" says nothing about what the class is, and it suggests there is a first version somewhere, which there is not. Every screen that formats sizes, finds the per-user download directory or splits file names has to reference that odd name.

Please rename the class to FileUtils and update every caller, including tests and doc comments. Behaviour must stay exactly the same: formatted sizes, download paths and ".temp" names should come out identical.

DdFileInfoActivity leans on FileUtils2 in several places. In the size setup, formatFileSize runs only when no size string was passed in and the byte count is positive. openFileWithChooser uses getFileName to get a MIME type. The resume path and the download-start path use getParentPath and getFileName to build the directory and the "<name>.temp" name. startDownload uses getDownloadDir and compares the two getFileExtension results. None of this logic is the problem. The only issue is that the class name carries a meaningless suffix, which makes callers read as if they picked one of two competing helpers.

I will rename the class itself rather than add a FileUtils that delegates to FileUtils2, or keep FileUtils2 as a deprecated subclass. A delegating wrapper would leave two names for the same static methods. Future code would keep drifting between them, and nothing here needs a transition period because every caller can be updated together.

Renaming means the class declaration, its file, and every import and qualified call change together. Besides this activity, the callers are:
- LocalFileFragment, FileListFragment and DdFileManagerActivity, which call getDownloadDir, formatFileSize and formatFileSizeShort.
- FileManagerHelper, which is in the same package and so calls getDownloadDir without an import.
- The MediaScreensTest instrumentation test.
- The FileInfo.setFileSize doc comment, which names formatFileSize.

The edge case I care about is name collision. FileUtils is a common name, and some third-party or framework package may offer a class with that simple name. Any file that wildcard-imports such a package alongside app.filemanager, or already imports another FileUtils, would become ambiguous or, worse, silently bind to the wrong class. The explicit single-type imports in this activity and the fragments point at app.filemanager.FileUtils, so those resolve correctly. I still need to search the project for other FileUtils imports and wildcard imports before calling the rename done.

Tests should show that nothing observable moved. The existing test that writes plan.doc, budget.doc and half.doc.temp into the download directory and checks the file manager list should pass as is once it calls FileUtils.getDownloadDir. So should the download test that expects 课程.mp4 in that directory with the same length as the source video and a finished WebFileDb record. It is also worth pinning formatFileSize's truncating two-decimal behaviour from the class doc, with 1.999 giving "1.99" and 1.5 giving "1.50". That way any accidental edit made while moving the file shows up immediately.